In the reward-material editor, typing a bad number in one field throws away valid input typed in the fields after it. For example, a non-numeric amount means idMat and data are not saved either. Each field should keep its old value only when that field itself is invalid. That way a single typo doesn't silently discard the user's other edits.

Right now save() writes descriptive and displayName, then parses amount, idMat and data inside one shared try block with an empty catch. The first parse that throws skips every assignment after it. A non-integer amount leaves idMat and data untouched. Data goes through Byte.valueOf, so anything outside the byte range fails too, but that only matters to data because it is the last field. The fix is to give each parse its own try/catch. Then a failure only preserves that field's old value. I'm keeping the silent catch rather than adding validation or error feedback, because that matches how these editors behave elsewhere, and this is only about independence between fields.

The same shared-try pattern is probably in the other editors: gather, block event, choice, effect, repute, teleport and the Meka objective. They should get the same treatment so they all behave alike. A test should pin down the per-field behaviour: a bad amount with a valid idMat and data saves both of those, and an out-of-range data leaves only data unchanged.